When a single pattern link is removed from the link table, every other link indexed under the removing object's own end disappears with it. Only the far end is trimmed correctly. Later lookups for that node then miss links that are still valid, so matching can silently lose results. Removing one link should drop only that link from both ends. A node's entry should go away only when no links remain under it. The constructor comment about what getLinksBySource returns also needs correcting.

In the removal path, the code takes the end1 and end2 tables from `tables`. It checks whether `object` is `linkToRemove.getEnd1()` or the other end. On the object's own side it calls `remove` on the whole key, which throws away the entire HashSet of links for that node. On the far side it fetches the set, removes just `linkToRemove`, and drops the key only once the set is empty. I think the asymmetry rests on the constructor comment's assumption that getLinksBySource yields only links where the node is the source. That assumption is wrong: it returns every pattern link touching the node at either end. So the own-side set can hold several links, and removing the key discards links that were never asked to be removed.

The fix is to treat the own side the way the far side is already treated. I fetch the set, remove only `linkToRemove`, and delete the key once the set is empty, so empty sets don't linger. I add a null check on the own side, because the old code never needed the entry to exist. The far side keeps its existing behaviour and still assumes an entry is present, as its comment warns. I also rewrite the constructor comment so nobody reintroduces the source-only assumption.

A test should build a node that is end1 of two links, or end2 of two. It should remove one link with that node as `object`, then check that the other link is still returned for that node. A second case should remove the last remaining link and check that the node's key is gone from the own-side table.